The floating cricket overlay misbehaves in two ways. If the overlay is dismissed shortly after a show is requested, the delayed show still fires afterwards, so the overlay reappears even though it was closed. Separately, after the user drags the overlay, the next touch gesture starts out reporting itself as consumed, so taps right after a drag can be swallowed. A dismiss should cancel any show that has not yet run, and each new touch gesture should start fresh.

The show path posts an anonymous Runnable to the static `handler` with a 300 ms delay, and that Runnable adds the float view if the activity is not finishing. `dismissFloatView` runs on the UI thread and removes the view only when `mWindowManager` is non-null. It has no handle on the posted Runnable. If dismiss runs inside that 300 ms window, it either does nothing or removes an earlier view, and then the pending Runnable adds the overlay anyway. I am keeping a reference to the pending Runnable in a static field, `mPendingShowRunnable`, because `handler` is also static. Dismiss then calls `handler.removeCallbacks` on it before anything else, and this cancel does not depend on the `mWindowManager` check. I chose this over `handler.removeCallbacksAndMessages(null)` because the shared handler may carry other posts that a blanket clear would drop. The field is not cleared after the show runs, so removing it later is a harmless no-op. If two shows are requested back to back, only the latest is tracked, and the earlier one could still fire. Whether that can happen probably needs a look at the callers. I am updating the dismiss comment to say the cancel happens regardless.

The touch listener returns `mFloatViewTouchConsumedByMove`, which only a drag sets and nothing resets. So the next gesture's DOWN and early MOVEs return the previous gesture's true. Resetting the flag to false on ACTION_DOWN fixes this, and the comment describing the stale behaviour needs to change to match.

Tests should pin down two things. Requesting a show and then dismissing within 300 ms must leave no overlay added. After a drag, a new DOWN must return false.